MainActivity no longer has its own StationRows adapter or a separate favourites list. Station tabs and favourite stations now show in the single stations list, backed by the podcast package's adapters. MainActivityTest still casts to the old nested adapter and looks up the favourites list id, so it no longer compiles or finds its views. The test needs updating so it keeps checking favourites order, including after the activity is recreated.

Today the test's title helper casts the list's adapter to MainActivity.StationRows and reads items.get(position).title. The favourites test clicks the star indicators, switches to the favourites tab, then lays out R.id.favorites_list and checks the count and titles before and after controller.recreate(). MainActivity is dropping StationRows, the favoritesList field and its lookup. It now holds an app.podcast.StationAdapter for the station tabs and an app.podcast.StationListAdapter for favourites, with drag to reorder set up through enableReorderDragAndDrop. The favoritesList lookup is gone, so favourites most likely render in R.id.stations_list once the favourites tab is chosen.

Which adapter is attached depends on the current tab, so the helper cannot cast to one type. I'll check with instanceof and take the items list from either StationAdapter or StationListAdapter. Then I'll cast the element to MediaItem to read title, on the assumption that both adapters hold MediaItem rows. That still needs a look. If either holds something else, the cast fails at runtime, not at compile time. I'd rather keep one small helper than write separate title functions for each test, because existing call sites stay unchanged.

Both favourites lookups need to point at R.id.stations_list. The assertions stay the same: two favourites, "Radio 3" first, and after recreate "Radio 1" second. These still pin down that the order is kept across recreation. The test does not show which adapter the shared list holds on the favourites tab, since the title helper accepts either.